Entering a campus subscription code can go wrong in two ways. On devices set to certain languages, for example Turkish, the code is upper-cased by locale rules and a valid lowercase code is rejected. And if the user leaves the screen before the server replies, setting the error message can crash the app. Valid codes should work in any device language, and late replies should not crash.

Right now `campusSubscribe` gets the code text from `binding`, trimmed and upper-cased with `Locale.getDefault()`. The codes look like plain ASCII, as in the existing "ABC12" example. Locale-sensitive casing turns a lowercase "i" into a dotted capital I under Turkish rules, so the code sent no longer matches. `Locale.ROOT` gives the same result on every device, and I'll update the comment to match. I could ask for an all-caps keyboard instead, but users can still type or paste lowercase, so the casing has to stay correct either way.

Both error callbacks run asynchronously and call the Fragment's `getString`. That throws if the fragment has detached by then. I'll resolve the string through `campusEditCode?.context` so a late reply does nothing harmful. A full `isAdded` guard is the alternative, but the view reference is already nullable, so chaining on it keeps things small. The `binding?.` read above could still show stale data, but that is outside this change. Tests should pin down that a lowercase "i" code under a Turkish default locale is sent with a plain "I", and that an error arriving after detach does not throw.